Two problems in budget adjustment handling. When several increase-type details are processed, a detail with no budget info can reuse the budget entries of the previous detail. Also, the period exclusion list built from the budget scheme's fdPeriod is the inverse of what is wanted: periods get flagged when the scheme lacks them instead of when it has them. Both give wrong budget results.

In the loop over details, when fdAdjustType is "1" I read fdBudgetInfo and only assign budgetArray if it is non-null. budgetArray lives outside that branch, so a detail with empty fdBudgetInfo keeps whatever array the previous detail left, and later code probably acts on the wrong budget records. I'll reset budgetArray to a fresh empty JSONArray before the null check, so an empty detail yields an empty array rather than stale data. Guarding each later use would be more scattered and easier to miss.

In the scheme block, each check adds a code to notHavePeriod (scheme period "2;" to "5", "3;" to "3", "4;" to "1") when FsscCommonUtil.isContain returns false. That condition is the wrong way round, so I'll drop the negations and keep the codes the same. The list name doesn't fit the new meaning, but I'll leave it because whatever consumes notHavePeriod still needs a look before any rename. Tests should cover a scheme containing only some of periods 2, 3 and 4 and check exactly which codes get added, plus two "1"-type details where the second has null budget info and must produce no entries.